Each parcelable result and message class in the io.obdavia package has its own one-off marker type, used only to pick out an ignored second parameter on a Parcel-forwarding constructor. That is a long list of pointless types to maintain. All of these constructors should share one common marker type so the extra types can go away.

ApiRequestActiveSubscriptionResult has a constructor that takes a Parcel plus an ApiRequestActiveSubscriptionResultTag argument named unused. It ignores the tag and calls this(in). Many sibling classes follow the same pattern with their own tag or marker type: FobSetConfigResult, SetDoorSensorConfigResult, RegisterKeyturnerRequest, AppIdRequest, KeyturnerStateEvent and others. Each type does nothing except make the overload distinct from the plain Parcel constructor, so having one per class is noise. I'm switching all of them to a shared io.obdavia.EmptyMarker. Each class still has a separate overload, and behaviour stays the same because the argument is never read. I'm not deleting the overloads outright, because some callers probably still need them. KeyturnerStateEvent's CREATOR, for example, calls the two-argument form with a cast null.

A cast null now needs to cast to EmptyMarker, so the KeyturnerStateEvent CREATOR has to change too. Any other caller that passes a class-specific tag also needs a look, and so do the old tag types, which can be removed once nothing references them. A round-trip test should write and read each class through its Parcel, go through both constructors, and get equal fields back.